The login screen's variable and parameter names say the wrong thing, which makes the request-signing code hard to follow. The MD5 signature sent with a verification-code request sits in a variable called `verification_code`. Login signatures use a meaningless `sign1`. The WeChat login keeps the Umeng device token in a plain `token`. Callback parameters use capitalised names like `Body`, or the wrong bean name, such as `loginBean` for a `CodeBean` or a `PhoneStateBean`. I want names that describe what each value holds and that match the other activities, with no change in what the screen sends or does.

The login activity builds several request signatures inline. When the password length check passes (`password.length() > 5`), it concatenates a salt, `mPhone` and "1" into a string called `verification_code`, MD5-encodes it and logs it. It then passes it as the last argument of `doGetCOde`. That argument is a signature, not a code. The user's actual SMS code is a separate value, `code`, which is used later in the login branch, so the current name points a reader at the wrong thing. The login branch and the WeChat callback both call their signature `sign1`, although no other signature in scope would need the suffix. Forgot_PasswordActivity already calls the equivalent value `sign`, so I want the naming unified on that.

The other names have similar problems. In `GetUserInfoSuccess` the value read from `umeng_device_token` is called `token`. That is easy to confuse with the WeChat `access_token` handled one callback earlier in `GetInfoSuccess`, so `deviceToken` is clearer. `GetInfoSuccess` and `GetUserInfoSuccess` take a parameter named `Body`, and the first also has a local `Info`. Capitalised names read like types in Java, so they become `body` and `info`. `CodeSuccess(CodeBean loginBean)` and `PhoneStateSuccess(PhoneStateBean loginBean)` seem to have been copied from the login callback; they should be `codeBean` and `phoneStateBean`, with the javadoc `@param` tags updated to match.

I am keeping this strictly to renames. The duplication suggests a shared helper for computing signatures: the WeChat signature input is built the same way here and in BindingWeChatActivity. Extracting one would touch the exact string concatenations the server checks, and the order of the pieces matters. A pure rename lets me confirm by reading that every hash input is character-for-character the same. I am also not renaming the capitalised callback methods such as `GetInfoSuccess` or `CodeSuccess`. They are `ILoginView` members that other activities implement too (BindingPhoneActivity implements `ILoginView` as well), so changing them would spread well beyond naming. Parameter names in an override don't have to match the interface, so renaming only the parameters is local.

The main risk is a name collision. The login `sign` is declared at case level inside `onClick`'s switch. In Java all case labels share one block scope, so I need to check that no other case in that switch declares `sign` at the same level. The verification-code `sign` lives in a nested if block, so it should not clash, but I'll confirm the nesting. In `GetUserInfoSuccess` I have to make sure nothing else in the method is already called `sign` or `deviceToken`. The `LogUtils.e` calls keep logging the same values under the new names. `em_smi`, `device_id` and the argument order to `doLogin`, `doLoginWX` and `doGetCOde` stay exactly as they are.

The same pass covers the sibling activities: BindingWeChatActivity, BindingPhoneActivity, Forgot_PasswordActivity and MainActivity all get similar renames, though Forgot_PasswordActivity still keeps `sign1` for its password signature. Within this file I also need to check for any remaining uses of `sign1`, `verification_code` or `token`, for example inside an anonymous class or a later callback. Any I miss would simply fail to compile.

Since nothing should change at runtime, compiling is the first check. A useful test would stub the presenter and assert that `doGetCOde`, `doLogin` and `doLoginWX` receive the same signature strings as before for fixed inputs: the MD5 of the salt, phone and "1" for the code request, and the MD5 of the salt, phone and password for login. That pins down that the renames left both the hash inputs and the argument positions untouched.